In the room activities, each dialog (the right-answer, wrong-answer, zoomed-image and level-complete screens) makes its window background clear by passing a bare `0` to `ColorDrawable`. That works, but a reader has to know that 0 is a fully transparent ARGB value before they can tell what is meant. The call should say "transparent" by name, the same way in every room, so the intent is plain when reading or copying the code. What the dialogs look like and how they behave must stay exactly as it is.

In this room's activity, every dialog builder sets the window layout to MATCH_PARENT on both axes and then calls `setBackgroundDrawable(new ColorDrawable(0))`. That covers the dialog that stops the countdown, the zoom dialog that uses `DialogAnimationZoom`, the one that cancels `myTimer`, and the level-complete one that plays `soundLvlCompl`. The integer 0 is an ARGB color with zero alpha, so the window is already transparent. The only problem is readability, because the literal hides what it is for. `Color.TRANSPARENT` has the same value, 0, so using it makes the call describe itself without changing what is drawn. I prefer it to adding a local constant or a shared helper. It is the framework's own name, it needs only one import, and the sibling rooms (Room5, Room11, Room12, Room15) are getting the same substitution, so the code stays uniform across rooms.

The work in this file is adding `import android.graphics.Color` next to the existing `Typeface` and `ColorDrawable` imports, then replacing all four uses of the literal. The other statements near those calls stay as they are: the animations, the `setCancelable(false)` calls and the timer cancellation. Room12 also gets the replacement, and I still need to check whether its imports already bring in `Color`. Other rooms beyond these probably use the same pattern and should be checked so that none is missed.

The value passed is numerically identical, so nothing should change at runtime. There are no edge cases beyond making sure the import resolves and nothing shadows the name `Color`. No unit test is really meaningful here. At most, a quick manual check that each dialog type still appears over the room with no opaque frame confirms the build and the visuals are unchanged.